When I edit a saved address, the zip code field opens empty even though the address already has one. I have to type it in again or the zip code gets lost when I save. The edit screen should show the stored zip code, and saving an edit should keep it.

Today AddAddressActivity fills the edit form from the AddressBean with link man, phone and the split address parts. It skips the zip code. A comment there says the bean has no way to read the zip code back, so it has to be re-entered. AddressBean has a setter for zipCode but no getter. The simplest fix is to add getZipCode to the bean and set etZipcode from it, the same way the phone is set. That beats working around the bean, for example by keeping the zip code somewhere else. If an address has no zip code, setText gets a null, and a null probably just leaves the field empty, which is fine.

In SettingsTest's manageAddresses, I want to check that the edit screen shows "310000" in et_zipcode. After changing only the phone and saving, the backend record should still hold zipCode "310000". That shows the value is both displayed and kept through an edit, not only the phone.